The series info screen and its related listeners are full of leftover noise that makes the code harder to read and fills the build with lint and compiler warnings. There are explicit casts on every view lookup, casts on Gson results, numeric casts that change nothing, and a static constant that is set to zero and apparently never used. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same cover sizing, same timer delay, same parsing of stored downloads and favorites.

Right now onCreate fetches about thirty views with explicit casts such as (LinearLayout) or (TextView) in front of each findViewById call. The season and episode adapters do the same with _view.findViewById. The timer callback reads the width of linear20 through a LinearLayout cast, then sizes the cover with Math.ceil((double) width / 2.5d) and Math.ceil((double) width / 1.667d). It schedules the task with (long)(100). The download handling assigns the Gson fromJson result to downloadItems through a raw (ArrayList) cast. At the top of the class there is INITIAL_VALUE, a public static final int that a static block sets to 0.

None of these casts does anything. findViewById is generic over View, so the target type of an assignment is inferred and the cast adds nothing. Where only getWidth is needed, the inferred View is enough, because getWidth is defined on View. Dividing an int by a double literal already promotes the int, so the explicit (double) cast leaves the value unchanged. An int literal passed to Timer.schedule widens to long and picks the same overload. Gson's fromJson(String, Type) is also generic in its return type, so the raw ArrayList cast only swaps inference for an unchecked raw conversion and a warning. INITIAL_VALUE, with its odd static-block initialiser, seems to be dead weight.

I am deleting the casts rather than introducing typed helpers or view binding. That would be a much larger change to the layout wiring, and the goal here is cleanup with no behaviour change. The same pattern shows up in the sibling classes: SeriesFavoriteClickListener, SeriesSearchWatcher and SeriesEpisodeLongClickListener. There the casts on Gson results, on findViewById, and the (long) and (double) casts on size() go the same way, so the codebase stays consistent. In SeriesSearchWatcher I also inline the one-use LayoutParams local.

A few edge cases need care. Removing a cast on a generic return must not change overload resolution or the inferred type. For the Gson assignments, the inferred type comes from the declared field type of downloadItems and favoriteItems. I need to check those fields are declared with the generic list type the code expects, so the compiler still inserts the same runtime checkcast. For listIndex and listSize, which are long, and for itemCount, downloadCount and downloadIndex, which the arithmetic with 1.0 suggests are double, implicit widening from int gives the same values. The expression size() - 1 is still computed in int before widening, exactly as before. Before deleting INITIAL_VALUE, I have to search the project for any reference to it, because it is public. If anything still uses it, that reference has to go too.

The cover sizing must come out numerically identical. The comment's example stays valid: a width of 1000 gives ceil(400.0) = 400 by ceil(599.88) = 600. Before layout the width is still 0, which still gives a 0 × 0 cover. The 100 ms delay exists to avoid exactly that, and it is unchanged. The episode adapter's width read keeps its current shape apart from the cast, and I do not change anything else there in this pass.

Since this is behaviour-neutral, verification is mostly a clean compile with fewer unchecked and redundant-cast warnings. If there are tests, they should pin down a few things. The cover layout params for a known container width should match the values above. Parsing a stored downloads string that contains the marker should still replace downloadItems with a list of maps. The favorites and search filters should still produce the same counts and indices, for example last index 3 for four items.